HeaderInfo chooses the newer of the remote and local app versions by calling a version-comparison helper that lives in the screen-cache utilities. That is an odd home for it. Version comparison should come from a more fitting place, and the newer-version choice must behave exactly as it does today.

Right now HeaderInfo reads the local version from app_info.pvn. It calls ScreenUtils.compareVersion with app_info.rvn and that local value. If the result is 1, the remote version wins and goes on to the fvn formatting step, which the comment describes with examples like "1.2.3" becoming "12.3". A screen-size utility class is an odd place for version logic, and HeaderInfo imports com.zero.you.vip.cache.ScreenUtils only for this one call. I plan to use PushHelper.compareVersions from com.zero.you.vip.push instead and drop the ScreenUtils import. The other option would be to leave the helper where it is, but that keeps an unrelated dependency in place.

The main risk is semantic drift. The check compares the result to exactly 1, so PushHelper.compareVersions has to return 1 when the first argument is newer, and it must handle uneven segment counts and multi-digit parts like "2.10.5" the same way as before. I still need to look at its implementation. A test should cover rvn newer, equal, older, and mismatched segment lengths.